On the task centre screen, tapping the history card opens the task history screen, but that screen does not list the day's tasks that the card itself shows. The history screen should show the same tasks the user just saw on the card. A test should confirm that it does.

In TaskFragment, the click handler on fl_history_head builds an Intent for TaskHistoryActivity. It passes only the day string, mHistoryDay, under "it_his_tasks_day". TaskHistoryActivity then checks tempShowHistory, and if that list is non-null and not empty it reads the day and tags the first entry with it. Nothing in that path fills tempShowHistory from the intent, so whether the card's tasks appear depends on whatever else sets that field. That probably explains the missing list.

The simplest fix is to pass the card's own list along. I will put mHistoryTaskList in the Intent as a parcelable array list under "it_his_tasks", and read it back into tempShowHistory just before that check. I could have the history screen fetch the day again from the server, but that means an extra request, and the list could differ from what the card showed. This needs the task item class to be Parcelable, which I should confirm. The existing null and empty check still covers the case where the list is missing.

For the test, I will host TaskFragment in MainActivity and wait until rv_history shows "查看六一活动文章". Then I click fl_history_head, launch TaskHistoryActivity, and assert that its rv_history shows the same title.